The import/export command-line operations and their shared helpers are full of leftover explicit casts and small noise. Examples are `(String)` casts on values read from a `Map<String, String>`, `(User)` casts on elements of a `List<User>`, a redundant `new String(...)` and `(long)` casts on constants. They make the code harder to read and trigger compiler/IDE warnings. Please clean these up so the code relies on generics and reads plainly, with no change in behaviour.

In the import operation, `performNPort` takes `params` as a `Map<String, String>` and stores it for `performImport`. Even so, every read is cast with `(String)`: the password file, the server, the duplicate-behaviour switch, the destination, the input file and the datasource. With the generic type already declared, `get` returns a `String`, so the cast does nothing beyond adding clutter and warnings. I drop each of these casts and keep the calls and their order exactly as they are.

The export operation has the same pattern and gets the same treatment, including the `new Boolean(...)` argument and the call to `getRemoteDatasourceForOperation`. While I'm in the utility class I also drop the `(User)` cast on a `List<User>` element and replace `new String(concat)` with the plain concatenation, renaming it from `sb` to `line` so it isn't mistaken for a buffer. The `(long)` casts on `1000 * 60` and `1000` can go, because the dividend is a `long` and the int constant gets promoted anyway. In the local-datasource lookup the assignment `datasource = t` sits right before `return t`. I believe it is dead, but I need to check whether `datasource` is read anywhere after that early return, for instance as a field, before I remove it.

Since this is meant to change nothing, the thing to check is equivalence. Import with each conflict mode should behave as before, and so should a missing input file. `getFormattedDuration` should return identical text for values around minute and second boundaries. A test pinning one known duration string is cheap insurance.